The advertisement upload screen works, but its code is hard to read. The picture-handling code uses names like maxPhtotoCount, imagesss, file1, absolutePath1, list1, obj and intent1. Result checks compare against a bare -1. The photo picker result is read with a hand-typed "SELECTED_PHOTOS" string. This makes the activity-result, camera and compression paths hard to follow, and a key or result code could drift out of step with the library. Clean this up with descriptive names and symbolic constants. Behaviour must stay exactly the same.

I'm working in UpAddAdvertisementActivity. The result handling and image paths work, but they read badly. In onActivityResult, the type-selection branch (request 256) and the cover-crop branch (request 258) test resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The branches just below, for REQUEST_TAKE_PICTURE1 and PICK_PHOTO, already use RESULT_OK. Since the value is identical, I'll use RESULT_OK everywhere, drop the comment, and make the branches consistent. I'm leaving the literal request codes 256 and 258 alone. Giving them names would mean touching the startActivityForResult call sites, and that's a wider change than this cleanup.

The PICK_PHOTO branch reads the selection with data.getStringArrayListExtra("SELECTED_PHOTOS"). The picker is launched through PhotoPicker.builder(), and the library exposes PhotoPicker.KEY_SELECTED_PHOTOS for this key. Referencing the constant ties us to the library's definition, so a change there can't silently give us null and a crash in the handler. I should check that the constant's value matches the string we use now. I expect it does, since picking currently works. If it didn't, this would be a behaviour change rather than a rename.

The rest is naming. maxPhtotoCount is a typo and becomes maxPhotoCount. The comment above it, with the example of 4 existing images leaving room for 5 more, still holds because the formula stays 9 - benlist.size(). In the crop result, imagesss becomes imagePath; it is decoded into the background bitmap and also passed to loadImage with "bg". In the method that compresses and hands off to CutActivity, file1 and absolutePath1 become savedFile and savedPath. The "path" extra keeps its key and just receives the renamed variable. In the camera launcher, intent1 becomes intent. That name is free within that method, since the only other Intent there is the one being renamed.

The Handler's case 0 repeats the same compress-and-save pattern. I'll use the same savedFile and savedPath names there, rename list1 to compressedPhotos and obj to pickedPhotos, and keep the loop bounds and the 450×450 sample size unchanged. Both places write a compressed bitmap to a timestamped ".png" file. Pulling that into a shared helper is tempting, but it mixes refactoring with renaming. It also risks subtle changes, for example around when the path is added to the list inside the try. I'll leave that for a separate change.

The adapter's onCreateViewHolder assigns a holder to a local and returns it on the next line. I'll return it directly. The inflation, layout and parent arguments stay as they are.

Edge cases are mostly about not changing anything by accident. Each renamed local must be replaced at every use within its scope, especially savedPath in the handler, where it feeds both the FileOutputStream and compressedPhotos. Nothing else depends on these locals, so no other files change. There's no new logic to unit-test. A manual check should cover each path once: choosing a type, cropping a cover, taking a photo, and picking several photos. The thing to confirm is that picked photos still arrive, because that is the one spot where a key string could differ.